The promoter dialog still depends on the old main activity class and the old feedback helper. Elsewhere in the app the main screen has moved into the activities package, and Play Store links now go through a shared launcher. The promoter has to keep working: "get the app" should open the developer's other apps on the store, and "decline" should close the main screen.

Promoter has two button handlers. The positive one records PREF_CLICKED_GET_THE_APP, builds a FeedBack from mContext, calls goToPromotedApp, and dismisses the dialog. The negative one bumps PREF_SHOWN_TIMES and casts mContext to MainActivity to call finish. The main screen is now ActivityMain in the activities package, and the other callers (FragmentSettings, AlarmService) are moving off FeedBack and MainActivity. So this class needs to follow, or it will be left pointing at the old class and helper. For the store link I'll call PlayStoreLauncher.INSTANCE.showOtherApps, the same call the settings screen uses for "other apps", rather than keep a helper that only this class would use. That changes the behaviour: the link goes to the developer's app list instead of one specific promoted app. I accept that because it is what the shared launcher offers.

showOtherApps takes an Activity, so mContext has to be cast to Activity. That means the Promoter must be built with an activity context, not an application context. The decline path already assumes this with its cast, which now goes to ActivityMain, and I'll update the comment to match. A quick check should confirm that the positive button still stores the flag and dismisses the dialog, and that declining increments the count and finishes ActivityMain.